On the commodity management screen, editing a price in one row can change the stored price of other products. Scrolling the list also makes this worse over time, because rows are reused. Each price box should only ever update the product currently shown in its row. Separately, when the screen is torn down, clearing the list can fail in a way that skips the remaining cleanup. A failure while parsing the earnings data should also print a stack trace instead of being silently discarded.

In the adapter's getView, every call adds a fresh PriceWatcher(position) to holder.priceEdit. Rows are recycled through the holder, so a reused EditText collects one watcher per bind, each tied to an earlier position. Typing in one box then fires all of them and writes the text into several goods entries. Because the listener is added after priceEdit.setText, the setText call itself does not trigger the new watcher. It does, however, trigger every older watcher still attached, which overwrites other items' prices during plain scrolling.

The fix is to keep the current watcher on the ViewHolder. On each bind I remove the old one, create a new PriceWatcher for the current position, and attach it. I am deliberately attaching it before setText, so the new watcher sees the programmatic text. That should be harmless, since it writes the same price back to the same item. Its exact behaviour still needs a look. An alternative is storing the position in a tag and using one watcher that reads it, but the holder field is the smaller change here.

In the teardown path, listView.removeAllViews() is called on an AdapterView, which, as far as I know, throws UnsupportedOperationException. Because everything runs in one try block, that exception skips clearing goods and orders and cancelling Picasso. setAdapter(null) detaches the rows without throwing. In the gson parsing catch, e.getStackTrace() does nothing useful, so it should be printStackTrace(). A test should edit a row after scrolling and check that only that item's price changes.